The license question screen's binding class no longer lines up with its parent binding. It still refers to the progress bar as `progressBar` and stores the title resource id in `step`. Those names probably no longer match the fields the parent `ReportAccidentStep8FragmentBinding` now exposes, so the class is likely to fail to compile or to bind the wrong view. The binding should again clear the tag on the step's progress view and push the title resource id into that view's progress, as before.

Right now `LicenseQuestionBinding` does three things with names it inherits. The constructor clears the tag on `progressBar`. `setTitleResId` stores its argument in `step` and sets dirty bit 0x1. `executeBindings` reads `step` and, when the flags match the mask, calls `setProgress` on `progressBar`. The sibling bindings are being moved to `registrationProgress` for the progress view, and one of them to `titleResId` for the stored value. So the parent here has probably been renamed the same way, leaving these references dangling. I still need to confirm the exact field names in `ReportAccidentStep8FragmentBinding` before relying on them.

The fix is a pure rename at each use site: the tag clear, the store in the setter, the read in `executeBindings`, and the `setProgress` call. I could instead add a local field or an alias in this subclass. That would shadow the parent's field, and a parent-side setter would then write a value this class never reads, so I'm not doing it. The flag logic, the locking around the snapshot and reset, and `invalidateAll` in the constructor stay as they are. I'm also keeping the parameter name `Step` and the odd local name `jtitleResIdViewVISIBLEViewGONE` for now. Their origin is unclear, and renaming them adds nothing to this fix.

A test should cover three cases. Calling `setTitleResId` and then `executeBindings` should set the progress of `registrationProgress` to that value. The first pass after construction should write the progress through the invalidate-all bit. A null title resource id should go through `safeUnbox`, which probably yields 0. Other subclasses of the same parent still need a check for the old names.